The account-cancellation screen and its confirmation dialog use names that break Kotlin conventions and contain a typo. The listener interface starts with a lowercase letter and spells "Account" as "Accout". Some functions are PascalCase, and the screen's button handler takes a view argument it never reads. Every screen that needs the user name and token calls getter functions on UserContext, and this screen also adds its own null checks. The naming should be cleaned up and UserContext read the same way on all these screens, with no change in behaviour, so the code is easier to read and to search.

This activity implements the dialog's listener interface, WrittenDialog.Companion.onAccoutWrittenClickListener, whose single method is onAccoutWrittenClick. The name is lowercase and misspelled. The button handler AccountWritten(view) never uses its view. WrittenAccountSuccess is PascalCase like a type. When the user confirms, the request calls UserContext.getUserName() and getUserToken() inside runCatching. If either is null it returns null early, and that shows the same "wrong password" toast as a result of 2.

I rename the interface and its method in WrittenDialog to OnAccountWrittenClickListener and onAccountWrittenClick. The setter becomes setOnAccountWrittenClickListener and the backing field simply listener. This activity's supertype, override and setter call must then use the new names. Because the interface sits in the companion object, the Companion qualifier stays in the supertype. CorrelationDialog's listener needs the same fix, so UserBindPhoneActivity changes too. While in the dialog, I replace getView()!! with requireView(), which says the same thing without the bang. In this activity, the handler becomes accountWritten() with no parameter, and the success method becomes accountWrittenSuccess(). I keep them as methods and do not fold them into the click lambda, so the first-tap-reveals, second-tap-confirms flow stays readable.

For UserContext I switch every caller to the userName and userToken properties. That includes the phone, password, course and pay screens, and probably others I still need to grep for. With properties, the explicit null short-circuit here no longer fits, so the call passes UserContext.userName and UserContext.userToken straight to cancelAccount. I need to check the property types. If they can still be null, the compiler will reject the call, and I would have to decide how a missing login should be reported rather than quietly dropping the check. If they are non-null, a logged-out state now reaches the server. Any exception is still caught by runCatching and shows the same failure toast, and a result of 2 still counts as failure.

The result rule stays as it is: a non-null response with a result other than 2 is success. Any test should pin down three things. The confirm button dismisses the dialog before it calls the listener. With no listener set, confirm only closes the dialog. A result of 2, a thrown request and a null response all show the failure toast, and any other result runs the success path.